The bundled gold history data is saved on the device under names that do not match what the app reads back. R.raw.gold_history_1 is stored as "gold_history_1.txt" and R.raw.gold_history_2 as "gold_history_2.txt". The readers expect zero-based names, so the first history file is missed or the wrong one is loaded. The local copies should use zero-based names.

In App, at startup the code opens each raw resource and passes it to copyBundledFileToLocal, which overwrites any local copy. The target names are one-based: "gold_history_1.txt" for R.raw.gold_history_1 and "gold_history_2.txt" for R.raw.gold_history_2. Code elsewhere probably now builds these names from a zero-based index, so it asks for "gold_history_0.txt" and misses the first bundle. I could rename the raw resources or shift the index on the reading side. The smaller fix is to change only the two target names here: the first bundle goes to "gold_history_0.txt" and the second to "gold_history_1.txt". The resource IDs and the gold_news copy stay as they are.

One edge case is an install that already has the old files. There, the second bundle now overwrites "gold_history_1.txt", and "gold_history_2.txt" is left behind as stale data. I still need to check whether anything reads it or should delete it. The other changed files need to agree on the same naming. A test should confirm that after startup "gold_history_0.txt" holds the first bundle's content and "gold_history_1.txt" holds the second's.